The Engine class carries three public static accessors, dialogOpen(), toastText() and floats(). Nothing in the game calls them. They exist only so the tests can check whether a dialog is up, what the current toast says, and which floating texts are showing. That puts test-only surface into production code. Please remove these accessors from Engine and keep every existing test checking exactly the same things, through the tests' own helper code. The tests should keep their current behaviour and assertions. The engine should expose only what the game itself needs.

Engine has three test-only accessors. dialogOpen() returns whether dialogText is non-null, toastText() returns the toastText field, and floats() returns the floats Vector. The test suite calls them throughout ItemsTest, PlotTest, ShopTest, VillagerTest and FarmMenuTest, and also inside Game.start and Game.floating. Game already has a reflective field(Object, String) helper, which the tests use elsewhere to read dialogText off Engine.class. That means the tests don't need Engine's cooperation to see these fields. I'll delete the three accessors and give Game two new helpers, dialogOpen() and toast(), both reading through field(). I'll also rewrite floating() to fetch the floats Vector the same way.

Another option is to make the fields package-visible or move the tests into Engine's package. Both still shape production code around the tests, and reflection is the pattern the helpers already follow. The catch is that field() is declared to throw Exception. So dialogOpen(), toast() and floating() will throw Exception too. Game.until takes a Condition lambda, and many callers use these helpers inside the lambda. Because of that, Condition.holds() has to be declared throws Exception, and until itself widens from InterruptedException to Exception. Any test method calling until needs throws Exception. The ones here already declare it, but other callers of until or floating should get a quick look to confirm they compile.

Every call site then switches from Engine.dialogOpen() and Engine.toastText() to Game.dialogOpen() and Game.toast(). Inside Game.start the call is just dialogOpen(). Behaviour must match exactly: dialogOpen is still "dialogText != null", and toast still returns the raw field, null included. That matters for the ShopTest comparison "Không đủ tiền".equals(...). Success means the existing assertions pass unchanged, with no Engine API left used only by tests.